In the login screen, the username dropdown setup and the remember-password handling carry redundant code. The saved usernames are fetched a second time even though they are already loaded, and the checkbox state is copied through a needless flag. This should be simplified with no change in behaviour, as part of a wider cleanup of redundant statements.

In initLoginView I already call getUserName() once into data and check it for null. I then call it again to build the ArrayAdapter. That second call repeats whatever lookup getUserName does. It also means the adapter may not get the exact array I just null-checked, so passing data is both cheaper and consistent. In the login success path, isChecked starts false and is set true only when loginRememberPassCheckBox.isChecked() is true. That is just the checkbox value, so I assign it directly. I also drop the LoginActivity.this qualifier: the field isn't shadowed inside the handler, so it resolves the same.

I don't want any behaviour change here. The mDao.saveUserInfo call keeps the same arguments. The same kind of cleanup is going into the other classes alongside this. A quick check should confirm two things: the dropdown still lists saved names, and remember-password is still saved according to the checkbox.